The test helper that taps a screen text picks the first visible text view matching the label. When that same label shows more than once, such as a link and a title, the tap can land on a non-clickable one and open the wrong screen. Taps should reach the text that actually responds.

Right now `Screens.tap` finds the first shown `TextView` whose text equals the label. From there it climbs parents until it reaches a view with click listeners, then clicks that view. The lookup ignores clickability, so the first match in tree order wins. If an earlier copy of the label sits in an ancestor chain that is not the intended target, like a bar title or heading, the climb clicks the wrong container. It may also run out of parents. Detail screens and view-model pages can repeat a label, for example "واکسن آنفلوآنزا" in the post test, so this probably matters there.

I'll keep the same visibility and text predicate and search twice. The first search looks for a matching text view that has its own click listener. Only if none exists do I fall back to the old first match and climb to the nearest clickable parent. That keeps rows wrapped in a clickable container working. The failure message stays unchanged. Tests should pin down that a link text is tapped even when the same label appears elsewhere first.